The settings, login and data-entry test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view by tag, reading a view's text, checking whether a view is shown, reading a file from the app's internal folder, moving the main looper's clock on, and pressing a button on the latest alert dialog. The copies have drifted, so the same thing is done slightly differently in each class. I want these actions in the shared test base so every page test does them one way. This should make new page tests shorter and less error-prone.

SettingTest has private type, click, text, shown and read helpers, a settle(ms) that idles the main looper for a given number of milliseconds, and a startLoggedIn that saves a server, writes islog.csv and starts the app. Where a test answers a confirmation dialog, it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, presses the positive button and idles, and it builds the internal-folder File path inline. LoginPageTest has almost the same helpers plus file and logIn. DataEntryTest has its own shown, which returns a View rather than a boolean, and its own tree walk over TextViews.

The cause is that AppTest only offered saveServer, start, view, texts, write, waitFor and a plain idle(), so each subclass filled the gaps itself. I am moving the common pieces into AppTest: an idle(long ms) that calls idleFor on the main looper (waitFor's loop also uses it for its 20 ms step), file(name) for the internal folder (write uses it too), read, type, click, text, a boolean shown, logIn, answer(button) to press a button on the latest alert dialog and idle, and dialogMessage() for the latest dialog's message. I am also replacing the private find with a views(activity, predicate) walk that collects every shown view passing a test. view(tag) then becomes the first match, and DataEntryTest can take the last match for its withText and field lookups.

I am doing this in the base class instead of keeping per-class helpers or adding a separate utility, because these tests already extend AppTest for controller and server access, and the helpers need both. In SettingTest, settle(300) and settle(600) become idle(300) and idle(600). They do the same thing under another name, so I am leaving a one-line comment that explains why those waits exist: the page sleeps 200 ms after a list click and 500 ms after btnVersion. The shadowOf import stays, because the deletion test still reads the confirmation title through the shadow before it calls answer. The imports for AlertDialog, EditText, Looper, File, Files and Duration can go.

The edge cases are about meaning, not mechanics. shown has to return false when view throws its AssertionError, as SettingTest's did. DataEntryTest's calls then change from comparing against null to using the boolean. The shared view still requires isShown on every ancestor, because collect stops at a hidden view. That matches the old find. answer must idle after the click, as the inline code did, or the share test's second dialog and the deleted share file will not be ready. In aboutShowsTheServersApiVersion, logIn replaces the three inline steps in the same order.

startLoggedIn goes away from SettingTest. Before I drop it, I need to check the rest of the class for callers. If something still uses it, an equivalent has to exist in the base, probably next to the startAndLogIn that DataEntryTest now calls. The other page tests in the project should also be checked for duplicated helpers that would now shadow or clash with the base ones.

No behaviour of the app changes, so the existing tests are the check. Every SettingTest, LoginPageTest and DataEntryTest case should pass unchanged: the server-list deletion leaves the expected customersip.csv, the duplicate save shows "Dublicate", the share flow sends the content URI and then removes the file, and the about page shows the server's API-core version.